Across the DTOs, Gson's SerializedName is imported under an unclear alias, OJW_2, so annotations like @OJW_2("code") don't read as serialization mappings. This hurts readability and makes the JSON keys harder to audit. We want the annotation referred to by its real name everywhere, with wire keys unchanged.

In CancellationReasonDto every constructor property carries @OJW_2 with an explicit key. That is com.google.gson.annotations.SerializedName imported under an alias whose meaning is unclear. Most keys match their property names, but inactivateUntilTimeStamp maps to "inactiveUntil", so the explicit key really matters there. The aliasing adds nothing functional, and it hides that these are Gson mappings. The fix is to drop the alias and write @SerializedName directly, leaving every key string, nullability and default (notice and the timestamp stay null by default) exactly as they are.

The same alias is used in many other DTOs: TicketDto, AppVersionDto, CommentDto, TelroNixReason and more. Each gets the same rename, keeping @field: targets where they already exist. One KDoc in PaymentTransactionDto mentions the alias by name, so its wording changes too. A round-trip Gson test should confirm that "inactiveUntil" still fills inactivateUntilTimeStamp and that absent optional fields come out null.